Cancelling seats on a round-trip booking sends wrong data to the server. In a partial cancellation that covers both legs, the return leg goes out with the onward leg's order detail id. When only the onward leg is selected, the request still carries the return leg's order detail id and PNR. Each request should describe only the legs the user is actually cancelling.

In the partial confirm cancellation path, the call to buildPartialConfirmCancellation fills the second leg's slots from index 1 of the arrays for order id, merchant order id, refund amount, seat list and PNR. The order detail id is the exception: it reuses orderDetailIds[0]. That is almost certainly a copy-paste slip. The server then receives a return-leg cancellation tied to the onward order detail, which could cancel against the wrong record or be rejected. The fix is to pass orderDetailIds[1] there, so every return-leg argument comes from the same index.

The second problem is in the ConfirmCancellation branch taken before the returnCheckBox.isChecked() branch, which I read as the onward-only case. It passes returnOrderDetailId and returnPnrNo, which tells the backend to cancel the return leg as well. I could guard on the checkbox state, but this branch already means "onward only", so I'll pass empty strings in those slots. I still need to check that buildConfirmCancellation and the API treat an empty string as "no return leg", and that the return-only branch blanks the onward fields the same way. A test should capture the built request and assert that the return fields are empty for onward-only cancellations, and that partial round-trip requests carry index 1 values for every return field.